On the reset-password screen, tapping the "get verification code" button gives the button a wrong text colour instead of the intended reset-password colour. Each tap also starts a background thread that never ends. The colour should be right, and each thread should finish once its countdown is over.

In the click handler for but_chongzhimima_huoqiyanzhengma, `butVerification.setTextColor(R.color.resetPasswords)` passes a resource id where an ARGB value is expected. Android reads that id as a colour, so the text comes out in some arbitrary colour. The fix is to resolve it first with `getResources().getColor(...)`, which keeps the resource as the single source of the colour.

The same handler creates a new `HandlerThread("MyHandlerThread")` and starts it on every valid tap. Nothing ever quits its looper, so repeated requests pile up idle threads. The runnable posted to that thread ends the countdown by sending message 2 and re-enabling the button. That end point is where I want to call `Looper.myLooper().quit()`. I prefer this to holding the thread in a field and quitting it from a lifecycle callback, because the thread has no other work after that point.

This only works if the runnable really runs on the HandlerThread's looper, so I still need to check that it is posted through a handler built on `thread.getLooper()`. If it runs on the main looper, quitting would throw. Quitting must also come after the final messages are sent, so they are not lost.

If the fragment goes away mid-countdown, the thread still lives until its loop finishes. That is acceptable for now.

A test should check two things. The button's text colour should equal the resolved `resetPasswords` colour after the tap. After the countdown completes, the background thread should no longer be alive.